In the keyboard's key-drawing code, the local flag that picks the larger regular font is named `latin`. It really means "a single-character letter key", whatever the script. The misleading name invites wrong assumptions when someone edits the font logic. Rename it so it matches its meaning, with rendering left exactly as it is.

When KeyboardView draws each key, it sets a boolean that is true when the key's style is Key.Style.LETTER and its title is exactly one character long. That flag picks a text size of 21 times dp with the default typeface, or 14 times dp with a bold typeface otherwise. The flag is called `latin`, but nothing in the condition checks the script. A single Cyrillic or Greek letter qualifies just as well. The comment above it already says "single-character letter keys", so the name is the only part that disagrees.

I'll rename it to `singleLetter` and update both places that read it. The condition, sizes, typeface choice and ACCENT colour logic stay the same. I won't change the condition to match the old name, because that would change how keys look. This is a pure rename of a local, so nothing outside this block needs updating. Any existing rendering checks should pass unchanged.